Every screen test that loads data from the stub server repeats the same steps: build the activity, grab the wait dialog, then spin until the dialog is hidden. Tests for more screens are coming, so this setup should live in one shared place. That keeps each test short and the waiting consistent.

Right now `bannerLoadsFromServerAndOpensTheClickedRecord` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It then casts `ShadowDialog.getLatestDialog()` to a `ProgressDialog` and calls `Testing.waitFor` until the dialog stops showing. The map test's `open` helper does the same three steps with an intent extra. I'm about to add a scenic-screen test that needs the same thing, which makes three copies. I'll put a generic `open(Class<T>, Intent)` in `Testing`, since that class already owns the server and `waitFor`. Passing the intent lets the map and scenic callers supply their extras. The main test simply passes an empty `new Intent()`.

Once the helper exists, this test no longer uses the `ProgressDialog` and `ShadowDialog` imports, so they go. `Robolectric` and `ShadowAlertDialog` are probably still used further down, so they stay. The helper still assumes the latest dialog is the wait dialog, so any screen that opens a different dialog first would break the cast. The test's assertions about the banner and the clicked record stay as they are. Only how the activity is reached changes.